Reloading the current page in the task evaluation list can go wrong when that page is not the first one or when it is the last, partly filled page. The list can show wrong or duplicated rows, or crash with an out-of-range error. Reloading any page should refresh its entries in place.

Today reloadCurrentPage works out pageNumber from currentPosition and pageSize and calls loadPage(pageNumber, false). It never sets loadingMore. That flag probably decides whether the result is merged into the existing items or replaces the whole list. So reloading page two or later can be treated as a first-page load and wipe the list. I set loadingMore to pageNumber > 1 before the call, so the first page still reloads as a fresh list and later pages take the merge path. I still need to check where loadingMore is read and reset, to be sure that reading is right.

In the merge path, the inner index j runs from start up to start + pageSize and calls items.get(j). On the last page, items can hold fewer than start + pageSize entries, so get(j) goes past the end. I add a bound of j < items.size() to the loop rather than clamping the limit once, because items changes size inside the loop when entries are added. Tests should cover reloading page one, a middle page, and a short final page, and check for no exception and no duplicated rows.